The uploaded-car list shows wrong content when requests overlap. If a pull-to-refresh or a keyword search starts while an earlier load-more or refresh is still in flight, the late response is applied under whatever mode is current when it arrives. Page two can then replace the list, a fresh first page can be appended to old rows, or results for an old keyword can overwrite a new search. Only the latest refresh and its follow-on pages should change the list. An outdated load-more must still stop its spinner, and an empty or missing result must not crash the screen.

Today loadSavedEvaluateCarList fires a request, and its onSuccess posts the returned beans to uiRefreshHandler with msg.what set to 0 or 3, depending on whether a search word was used. Cases 0 and 3 then look at the static CURRENT_REFRESH_STATE at the moment the message is handled. A value of 1 means onRefreshSuccessed replaces the list; anything else goes to onLoadMoreSuccessed. The class comment describes exactly this. Nothing ties a response to the request that produced it.

That is the cause. onRefresh sets CURRENT_REFRESH_STATE to 1 and resets CURRENT_LOAD_PAGE, and any earlier response that lands afterwards is read in the new mode. A load-more reply arriving after a refresh is treated as a refresh. A refresh reply arriving after load-more is entered is appended. Even if the state is captured per request, two refreshes in a row, for example a search after a pull, are indistinguishable, so the older keyword's page can still win.

I will record two things when the request is built: the refresh state and a per-instance counter that onRefresh increments. Both travel back on the Message in arg1 and arg2, which are otherwise unused here, so the callback signature stays the same. The handler drops any message whose generation no longer matches and otherwise dispatches on the captured state rather than the live static. I prefer this to cancelling in-flight calls because I would first need to check whether the network helper supports cancellation at all. I also prefer it to comparing only the state, which misses back-to-back refreshes. The counter is an instance field, not static like CURRENT_LOAD_PAGE, because it only has to order requests within this screen. The class comment has to be updated to say the state is taken from when the request was sent.

There are edge cases. A dropped load-more must still call swipeLayout.endLoadMore(), or the footer spinner hangs. I don't do the same for a dropped refresh, on the assumption that the newer refresh's own reply will settle that indicator; that still needs a look. Separately, the branch after the non-empty case currently calls beans.size() == 0. If beans is null and the first condition probably guards against null, that call throws. Changing it to beans != null keeps the empty-page behaviour, meaning showContentEmptyView, clearing dataList and notifying the adapter, while a null result falls through quietly. The failure paths in the handler are untouched and should be reviewed separately.

A test should pin down four things. A load-more response delivered after onRefresh is ignored and ends load-more. A refresh response delivered after a newer refresh is ignored. A current refresh reply delivered while CURRENT_REFRESH_STATE has since changed still replaces the list. A null page in that empty branch does not throw, while an empty page shows the empty view.